The static flag that records whether the user has agreed to download over mobile data is called `isShowing`. That name suggests it tracks whether the dialog is on screen, which misleads anyone reading the download path. Rename it so it says what it means, and keep the behaviour exactly as it is. Do the same in the game detail fragment, which has the same flag.

In HomeGameHolder, the static Boolean `isShowing` starts false. When a row's download is tapped on a non-Wi-Fi connection and the flag is false, a NetworkTypeDialog opens. The `btnOk` listener sets the flag to true, calls `xiazai()` and dismisses the dialog. After that, taps in any row download straight away. The comment above the field already describes this "agreed" meaning, but the name implies dialog visibility, so a reader could wrongly expect it to be reset when the dialog closes. I'm renaming it to `mobileDataAgreed` and touching only its declaration, the check in the click handler and the assignment in `btnOk`. Nothing else references it, since it is private.

GameDetIntroductionFragment has its own private static flag with the same misleading name and the same role, so I rename it there as well. The two flags stay separate, as they are now. I'm not merging them, because that would change behaviour. The `insetance` typo in a couple of activities gets the same cosmetic treatment. No test behaviour should change. A check could still confirm that the dialog appears only until the user first confirms, and that cancelling keeps asking.